The stamp grid fragment no longer compiles. The home view model's load-state constants have been renamed, and the load-more footer view class it imports has moved. The fragment's paging end, no-data and error handling should build and behave as before.

Right now StampGridFragment imports app.sync.CustomLoadMoreView and switches on HomeViewModel.noneDataKey, endKey and errorKey in handleLoadState. The view model now exposes these keys as NONE_DATA, END and ERROR. The load-more footer now comes from app.sync.ItemViewBinder. So the old references no longer resolve. I will import ItemViewBinder under the alias CustomLoadMoreView. That way the places where the fragment builds or sets the footer stay as they are, and I don't have to rename those usages. I also switch the when branches to the new constant names.

The behaviour must not change. For no data or end, load-more is disabled and loadMoreEnd() is called. For an error, load-more is disabled, loadMoreComplete() is called and the network_none toast is shown. StampListFragment, ArtistListActivity, GalleryListActivity and ThemeListActivity need the same renames. I still need to check for any remaining old-name references in other callers. A test should feed each of the three keys into the fragment and check the load-more state and the toast.